When an administrator opens Define Step Maps a second time on a workflow step that already has maps, such as the review step of a mapped request policy, the entry template page should show the entry template chosen the first time. Finishing the wizard must keep that step's existing maps in the saved policy, so revisiting a step never quietly loses or replaces earlier mapping work.

Going back into a step that already has maps runs through SelectEntryWizardPage. There it loads the version properties (MajorVersionNumber, MinorVersionNumber, VersionStatus and a label property) for the stored object id by calling adp.getPropertyValue with 1160 as the third argument. If the label property is missing from the returned map, the object id becomes the label. So when the lookup comes back wrong, the page probably shows a bare id instead of the entry template's name. I suspect the 1160 value, which looks like a fetch or filter setting, is the cause. What it means exactly is unclear, so I'll change it to 1 and then check that the name really appears rather than reasoning from the constant.

The test should drive what the user does. Map "Lease Requests" to "Leases" with "Lease Review". Pick the Review step by its checkbox value and open Define Step Maps. Move through the panels with SelectPanel to reach the entry template page, and assert it shows "Leases data". Then click Finish, read the "Request policy" document from the folder, and check the Review step's XML. It should still hold the Comment parameter and an objectpolicy with index 0 that names the "Leases data" entry template and the DocumentTitle symname. Checking the saved XML matters as much as checking the page, because a page that shows the template but saves the step without its maps would still be a loss.